When the status view in the web view screen is wrapped in a scroll view, its layout params are built by wrapping one `ViewGroup.LayoutParams` inside another for no reason. This is redundant and confusing to read. It should be simplified, with sizing kept exactly as it is now.

Inside the loop over `mContainer`'s children, when a `MultipleStatusView` is found, the code removes it from the container. It gives `scrollView` a top padding equal to `bTitleBarView.height`. It then adds the status view into `scrollView` and puts `scrollView` back at the same index. Both `addView` calls pass `ViewGroup.LayoutParams(ViewGroup.LayoutParams(w, h))`. The inner object already carries the intended width and height. The outer one only uses the copy constructor to duplicate it, so an extra object is allocated and readers may wonder whether something special is meant.

I plan to pass a single `ViewGroup.LayoutParams(w, h)` in each call. That means MATCH_PARENT by MATCH_PARENT for the status view and MATCH_PARENT by 0 for the scroll view. The copy constructor only copies width and height, so behaviour does not change. That includes the 0 height, which the container probably resolves through its own rules, such as weight. A quick check should confirm that the status view still fills the scroll area and the layout below the title bar looks the same.